The spending-by-category card is very hard to follow. Its composition logic calls the Compose runtime through short, unclear names such as composer.y(), R(), H(), b0(), L(), l(TypographyKt.a).o and several x0.j_2 fields, so it is not obvious what is skipped, remembered, grouped or styled. I want the same card, with the same behaviour, expressed through the readable Compose runtime, layout and Material names, so the tap handler, the drawer caching, the label row and the text styles can be read and reviewed. Nothing visible to users should change; this is about making the code maintainable.

Today the card's invoke method skips its body and calls composer.L() when the low two bits of changed equal 2 and composer.y() returns true, and draws the card otherwise. It then draws the title, the caption with the 12 month average, and, if selectedIndex is not 0, a total label, a tappable bar chart, a row with the first and last month labels, and either a hint or the breakdown for the selected month. All of that is correct. The problem is that almost every call into the composer or the layout code goes through a name that says nothing, so a reader has to guess which call means skipping, remembering or starting a group.

I plan to map each unclear call to its Compose meaning and rename it in place, not restructure anything. y() is the skipping check and L() skips to the group end. R() starts a replace group. H() reads the remembered value, b0() updates it, and M.l_2.a is the empty sentinel from Composer.Companion. I keep the empty sentinel as a plain Object, since the only thing it is used for is an identity check. The change checks e, g, i, c and f all become changed or changedInstance; graphSpending keeps the instance check. l(TypographyKt.a) becomes consuming the local typography, with .o as the small label style and .m as the large one. r0.v_2.a is pointerInput keyed on graphSpending.

The row node gets the most work: the measure policy from rowMeasurePolicy with start arrangement and top alignment, the compound key hash, the current composition local map, the materialized modifier, the node constructor, startReusableNode, the inserting check with createNode or useNode, and the ComposeUiNode setters for measure policy, resolved locals, key hash and modifier. rowScope.a becomes weight with fill set to true on the first label, so it pushes the last label to the end. The composable lambda for the legend goes through rememberComposableLambda with the same key.

I considered rewriting the whole thing as an idiomatic Row and remember block, but that would change the group keys and the composer call order, which is a riskier change than I want here. A strict one-to-one rename keeps the group keys 362585947, 362590222, -1642788838 and -1643145028 and every argument and flag value exactly as they are. Some calls stay as they are for now, such as composer2.q, M.d_2.R, m.c_2.g, F1.x_2.I, t.G.a and the TextKt.b and SizeKt calls, because I cannot yet say for certain what they map to. The comments near the skip check and the tap handler still name y(), L() and H(), so they need a look as well.

Edge cases remain as before. When selectedIndex is 0 only the title and caption show. first() and last() still throw if categories is empty, and a single stack shows the same label twice. A selectedMonth index out of range still makes list.get throw. The drawer is still replaced whenever any of its six constructor inputs changes, and the tap handler whenever selectedMonth or selectedIndex changes. The other chart and schedule screens need the same renaming so that the package reads the same way throughout.

A test should pin down that behaviour is unchanged: with selectedIndex 0 nothing follows the caption; with no month selected the hint caption appears; selecting a month shows the label, the formatted total and " so far" only for a partial stack; and changing the colour or total causes a redraw with the new values.